In BaseImgActivity's crop setup, the Uri for the cropped output file in the cache directory is held in a variable named `top`. That name says nothing about its role as UCrop's output target and misleads readers. Rename it so its purpose is clear, with crop behaviour unchanged.

The crop method builds a file name from a formatted timestamp plus ".jpeg" and wraps a File in getCacheDir() as a Uri. It passes that Uri as the second argument to UCrop.of in both branches: the free-crop branch taken when aspectX and aspectY are both 0, and the fixed-ratio branch that adds withAspectRatio. The second argument is where UCrop writes its result. Calling that `top` is unclear and could be misread as a position or a view reference, so I rename it `destination`, which matches its role next to the source `uri`.

This is a local variable, so only its declaration and the two UCrop.of calls change. The file name, options, max result size of 1000x1000 and the start call on BaseImgActivity.this stay the same. No test should change behaviour. The check is that the code compiles and that cropping still writes to the cache file in both the free and fixed-ratio branches.